The observer that reports the app's foreground/background changes to analytics is written against opaque, cryptically named types and calls, so nobody can tell what it does or safely edit it. I want it expressed with the standard coroutine Flow and logging APIs. Behaviour stays the same: each state change sends "session_state_changed" with the session and state ids, and failures are logged instead of propagated.

Right now the inner `AnalyticsStateCollector` implements `wj.g_2<ApplicationState>` and overrides a method called `a`. It builds its event properties with `wi.e0_2.q0` over `vi.h_2` pairs. `invoke()` subscribes with `.b(...)`, gets analytics through `activity.getAnalytics()`, and hands failures to `gt.a_2.a.c`. The shape clearly matches a flow collector with `emit`, a `mapOf` of `to` pairs, a `collect` call and an error log, so I rewrite it in those terms. It becomes a `FlowCollector<ApplicationState>` overriding `emit`, builds a `mapOf<String?, String>` with "session_id" and "state_id", collects `stateFlow()`, and sends failures to `Timber.e`. I keep the named collector class rather than inlining a lambda. That keeps the structure and the `runCatching` wrapper around the collection as they are, and I update the comment that still names the old logging call.

This depends on `stateFlow()` and `id` on `ApplicationState` resolving from `revive.app.lifecycle`, so I import both. The activity's analytics now come from the `analytics` property, which other callers such as the experiment tracking job also use. I still need to check that `savedData.sessionId` is a non-null String so the map's value type holds. A test should use a fake lifecycle that emits a few states and assert one `track` call per state, with "session_state_changed" and the expected session_id and state_id. It should also check that an exception thrown from the flow is logged and that `invoke()` returns normally.